The brainwave band chart shows wrong percentages when some sessions have a NaN band average. Each band drops its NaN entries on its own, so the lists can differ in length, and the surviving entries get paired with ratios from the wrong sessions. Sessions with a missing value in any band should be left out of the chart, and every remaining bar should show that session's own band shares.

Right now each percent list starts from its own band: it filters NaNs out of gammas, betas, alphas or thetas, then uses mapIndexed, whose index is the position in the filtered list. That index goes into activity.getBandRatios(list1, index), which reads list1 by original position. The existing comment already admits the code assumes no NaN gaps before a kept entry. Once a gap exists, later entries read the wrong session and the list is cut short at the end. Because the bands filter separately, the lists can also differ in length, and deltaPercent then indexes into gammaPercent and the others in a way that can misalign or go out of bounds.

I want one list of valid indices: the positions where no band in list1 is NaN. Every band maps over that same list and passes the real index to getBandRatios. This keeps the five lists the same length and aligned, which is what the chart needs. Delta still takes the remainder. It now uses mapIndexed over validIndices so its index is the position within the percent lists. I should check that list1's inner lists all have the same length as gammas, since it[i] assumes that. A test should feed a NaN in one band at a middle session, then check that this session is dropped from every band and that the later sessions keep their own ratios.